On the route screen, a child's profile marker appears only if their photo loads. When the photo URL is missing or the download fails, the child never shows up on the map. The same happens on the home and add-place maps. In addition, if location permission has not been granted, the route screen quietly skips its initial history request, so the map stays empty and the user gets no explanation. The map should always show a marker, using the default user image when no photo is available. It should also load its data whether or not location permission is granted.

On the route map, the marker is added inside Glide's onResourceReady for the first row's profileImageUrl. There is no onLoadFailed override, so a null URL or a failed download ends with no marker at all. The map setup also sets isMyLocationEnabled = true unconditionally. Without location permission that setter throws a SecurityException. The surrounding catch swallows it, but because the catch runs before the history request is built from the current timestamp, that request never goes out.

For the image, I'll override onLoadFailed and have it call onResourceReady with a bitmap decoded from R.mipmap.ic_user_image. That sends the placeholder through the same marker-building path: same inflated pin, same position, same 0.7 anchor. I considered passing errorDrawable, but no error drawable is configured, so it is probably null. Decoding the resource directly is more reliable. For location, I'll pass the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION straight into the setter instead of true. The blue dot then shows when permission exists, and the rest of onMapReady keeps running when it doesn't. I need imports for Manifest, PackageManager and BitmapFactory, and I should check that ContextCompat is already imported here.

The same failure-to-placeholder handling should go into the other Glide marker targets: the add-place activity, the home activity, and ChildLocationTarget. The add-place activity needs the same permission guard too. For a test: with a null or unreachable profileImageUrl, a marker should still be added at the first row's position. With location permission denied, the initial history request should still be issued and isMyLocationEnabled should be false.